The load-more row in the story detail list still finds its button and its action wrapper through a separate hand-kept class of view ids, not the ids Android generates from the layouts. Other screens, such as the rate-us and confirmation dialogs, are moving to the generated ids, and they import that id class from a different package than this row does. This row should look up its views by the generated resource ids, so it compiles against the same source of truth as the layout and stops depending on the separate id class. The row should look and behave exactly as it does now.

Today `LoadMoreViewHolder` imports `ViewIds` from `id.dorvetor.tell.resource`. It uses `ViewIds.adapterDetailStoryLoadMoreButton` and `ViewIds.adapterDetailStoryLoadMoreActionWrapper` in two places. The constructor uses the button id to attach the click listener to the `KivoButton`. `setLoadMoreVisibility` uses them each time it toggles the button and the `LinearLayout` between VISIBLE and INVISIBLE. The dialogs being migrated with it import `ViewIds` from `id.dorvetor.tell.AppResources` instead. So the id class is probably being retired or reorganised, and any holder still on it risks breaking the build or drifting from the layout. The layout's generated `R.id` constants are the real ids, and the compiler checks them against the layout XML.

The fix is to import `id.dorvetor.tell.R` and swap every `ViewIds.x` for `R.id.x` with the same name. I keep the repeated `findViewById` calls as they are rather than caching the views in fields. Caching would be a separate refactor, and the aim here is a mechanical id swap with identical runtime behaviour. The new view holders going in alongside this one, for the three-tile menu, the location row and the banner pager, already look views up through `R.id` in the same style. Keeping this file consistent with them matters more than restructuring it.

The one real risk is a naming mismatch. For each constant the old class held, the layout for this row must declare an id of exactly that name: `adapterDetailStoryLoadMoreButton` and `adapterDetailStoryLoadMoreActionWrapper`. If the layout uses a different spelling, the build fails, which is the outcome I want over a silent null at runtime. I still need to check that both ids resolve to views of the cast types, `KivoButton` and `LinearLayout`. I also need to check that nothing else in the project still depends on the `resource.ViewIds` import before that class goes away. The click handler's body and the visibility logic stay as they are in this change.

A test should inflate the row's layout and build the holder with a stub `ChatItemListener`. It should check that clicking the button calls the listener the same way as before. It should also pin the visibility outcomes. With `error` true, the button must be INVISIBLE and the wrapper VISIBLE. With `error` false and `loadMore` true, the button must be VISIBLE and the wrapper INVISIBLE. This shows the generated ids reach the same views the old ids did.